The transaction detail screen no longer compiles now that the loyalty layer reports missing transactions, missing products and missing pharmacies as nullable. The screen should build again and keep working, showing a found transaction and its products without passing nulls into its observers.

Today `TransactionDetailViewModel` posts `loyaltyInteractor.getTransactionById(id)` straight into `transaction` and `getProductsByTransactionId` straight into `transactionProducts`. Both are typed as non-null, and `pharmacy` holds a non-null `PharmacyInfoModel`. The interactor probably declares nullable results now, which matches the adjustments in `SurveyViewModel`, `CheckoutPharmaciesViewModel` and `ProductPresenceViewModel`, so these assignments no longer type-check. I make `pharmacy` nullable, since a transaction's pharmacy may really be absent. I filter nulls out of the product list, because a single missing product should not break the list.

For the transaction itself I assert non-null with `!!` instead of making `transaction` nullable. Every observer expects a real model, and `SurveyViewModel` takes the same approach. A null then throws inside `launch`, which probably sends it to the error path. I still need to check that. The observers of `pharmacy` also need a look to confirm they cope with null. Tests should check that a product list containing nulls posts only the non-null items, and that a missing transaction never posts null to `transaction`.